The sprite sheet's list-type tracks are named tracksU, tracksV, tracksW, tracksX, tracksY, tracksZ, tracksA, tracksB and tracksC. So are the counter and index that go with them, trackCount and frameIndex. None of these names says which track holds what. Anyone reading the attack-combo loading or the player's attack code has to work out from the key numbers that key 3 is the ground attack, 11 is the run attack, 14 is the jump attack, and so on. I want these names to describe their content: attack, run attack and jump attack, each with body frames, weapon frames and effects. Behaviour must not change.

Today the loader reads each combo tag. It splits the text on commas and calls sheet.allocateTrack with the track key and the number of values. That call appends a fresh int array to one of the nine lists. The loader then fills the last entry of that list through getTrackEntry(key, list.size-1). Each branch reads the size of a field named tracksU through tracksC. The pairing follows allocateTrack. Key 3 goes to tracksU, 4 to tracksV, 5 to tracksW, 11 to tracksX, 12 to tracksY, 13 to tracksZ, 14 to tracksA, 15 to tracksB and 16 to tracksC. Those letters say nothing. The keys only make sense next to the tags: the ATTACKCBO tags and their weapon and effect counterparts, RUNATTACK1CBO and its siblings, and the jump-attack ones.

The Player code shows how the lists group. For action 3 it pulls entries from keys 3, 4 and 5. For action 14 it pulls from 14, 15 and 16. For action 11 it pulls from 11, 12 and 13. So each attack kind has a frames list, a weapon-frames list and an effects list. I'm renaming the nine fields to attackFrames, attackWeaponFrames, attackEffects, runAttackFrames, runAttackWeaponFrames, runAttackEffects, jumpAttackFrames, jumpAttackWeaponFrames and jumpAttackEffects. The index Player passes into getTrackEntry picks which combo set to use, not which frame. So frameIndex becomes motionSet. trackCount is refreshed only by key 3 and serves as advanceFrame's wrap length, so it becomes motionSetCount.

I considered making the loader stop reaching into the lists at all. allocateTrack could return the array it creates, or getTrackEntry could default to the last entry. That would remove the size-1 pattern, but it is a behaviour and API change. This task is only about naming. A plain rename keeps every call site doing exactly what it did, which is easy to check.

The main risk is mispairing a name with a key in the loader. Each branch calls allocateTrack(k) and then reads the size of the list that key k appended to. If a branch reads the wrong list's size, it writes into the wrong combo entry, or throws when that list is shorter. I'll check each of the nine branches against the switch in allocateTrack. The two ATTACKCBO-style branches both use key 3, so both read attackFrames. The existing comment says each tag's frames go to whatever entry is last when the tag is read. That stays true. tracksD is left as is, because its role isn't part of this grouping.

Everything that touches the old names has to move together. That means the field declarations and the allocateTrack cases in the animation sheet, the javadoc mentioning trackCount, Player.onStart where the lists are re-created, the three getTrackEntry groups in Player, and ScriptRunner, which resets the player's index to 0 after an event. Anything else referencing the old identifiers will fail to compile. I'll still search for reflective or string uses, since those would not.

A test should load a sheet with one tag for each of the nine keys and check that each list gets exactly one array holding the parsed values. It should also load two ground-attack tags and check that motionSetCount equals attackFrames.size. Finally, it should check that getTrackEntry(3, n) returns the n-th attackFrames entry, so the grouping Player depends on is pinned down.